The two regulation tests on 首页's 法律法规 page each repeat the same six steps: start the main activity, open the page, wait for the title, reset the click throttle, tap the row, and capture the started intent. Only the title differs. The duplication makes the tests harder to read and maintain, and any change to how a regulation tap is driven has to be made twice. I want each test to state only which regulation it taps and what it expects of the resulting intent, with the tap-and-capture behaviour unchanged.

Right now aRegulationOpensAsAPdf and aRegulationThatIsNoPdfIsHandedToAViewerAsContentItCanRead each call StartupTest.startMain(). They fetch the 法律法规 page through HomeTabsTest.homePage with HomeRegulationsFragment, wait for their title, set ClickThrottle.lastClickTime to 0, click rowOf(page, title), poll until shadowOf(tab).peekNextStartedActivity() is non-null, and take getNextStartedActivity(). The only difference is the title string, 中华人民共和国民法典 versus 中华人民共和国公司法. After that, one test builds PDFActivity from the intent and the other checks the intent's action, scheme and content bytes.

I'll move the shared sequence into a private static helper that takes the title and returns the intent. It needs throws Exception because waitForText and waitFor presumably throw. The helper has to reset ClickThrottle itself, so each call taps cleanly no matter what ran before. A fixture method or a parameterized test would fit worse here, because the assertions after the tap differ completely between the two tests. A simple helper keeps each test explicit.

The catch is the second test. It uses the local tab to reach a ContentResolver and open the intent's data URI. Once tab lives inside the helper, the test no longer has that local. I could return a pair from the helper, or leave tab in the test. Using RuntimeEnvironment.getApplication().getContentResolver() is cleaner. Under Robolectric the application's resolver should serve the same content provider as the activity's, so reading the URI should give identical bytes. That needs the org.robolectric.RuntimeEnvironment import. The byte comparison against stubs/server/files/cover.png and the ACTION_VIEW and "content" scheme checks stay as they are.

Behaviour should not change. Both tests keep pinning what they pinned before: the PDF regulation opens PDFActivity showing the title, and the non-PDF regulation is handed off as a readable content URI whose bytes match the stub file. The point worth confirming when I run them is that reading through the application's resolver still resolves the URI and matches the stub file. If it doesn't, the provider may be tied to the activity's context, and I'd need another route.